The weather-load error step in the golf round view model calls the loading flag and event signal through an opaque method `h`, and it implements a raw `Function2`. That makes it hard to tell what it does. It should read as plain LiveData and Kotlin coroutine calls like its sibling error handlers, and its behaviour must not change.

Right now `WeatherLoadErrorUpdate.invokeSuspend` first calls `ResultKt.throwOnFailure`. It then calls `h(Boolean.FALSE)` on `viewModel.loading` and `h(...)` on `viewModel.eventSignal` with an `ErrorMessageState`. That state carries the exception message, or "something went wrong" when the message is null. The name `h` gives no hint whether the value is set synchronously or posted. In the sibling continuations, `h` lines up with `setValue` and `g` with `postValue`, so I am renaming both calls here to `setValue`. This keeps the synchronous semantics, and the loading flag still clears before the error event. Switching to `postValue` would change when the event is delivered, so I am not doing that. I am also giving the raw `Function2` its type parameters `<Object, Object, Object>` to match the others.

The same renaming runs across `LoadErrorUpdate`, `PitInfoUpdate`, `ClubListErrorLoader` and the continuations on `GolfCourseViewModel`. The fields of `GolfRoundViewModel` still need a look to confirm they expose `setValue`. A test should pin down three things. Loading must turn false before the event is set. A null message must yield the "something went wrong" text. A failed result must throw before the view model is touched.